The app still calls its backend API over plain HTTP, including the home screen's banner request. All of these endpoint calls should use HTTPS so they work against an HTTPS backend. Banners must keep loading, parsing and caching as they do today.

In the home fragment, the banner load posts to the get_banner endpoint with a literal http URL through HttpRequest.postForJson. The result handler then decides whether an event is the banner response by comparing its tag against that same literal. The tag is probably the request URL, so the two strings have to change together. If only the request switches to https, the handler stops matching. Fresh banners would then never be parsed or cached, and only the old prefs copy would show. A "postError" result should still leave the cache alone, as it does now.

The code already repeats the banner URL as a literal at both the call and the tag check. Pulling them into shared constants would be a larger refactor, so I am changing the scheme in place. The same pairing exists in the main activity (version, delete_alias), the "me" fragment and system settings, while msglog and the quotation adapter's cancel_quotation call also send to http literals. Each sender and any matching tag check needs the same edit. A grep for leftover http literals is still needed. A test should confirm that a banner response tagged with the https URL is parsed and cached.